Two message-key constants in the Lang interface have confusing double-negative or misspelled names, INSUFFICIENT_NOT_FOUNDS and CANNOT_NOT_FIND_YOUR_RECORD. Developers reading the callers can misread which message is sent. The constants need clear names. Existing language files must keep working, so the underlying config keys must not change.

In the kit-log branch of NorreLixCommand, the plugin reads the player's string list from getKitLogData(). When that list is empty it sends the prefix plus the message for Lang.CANNOT_NOT_FIND_YOUR_RECORD. The name reads as "cannot not find", which is the opposite of what the branch means. INSUFFICIENT_NOT_FOUNDS, which TradeExecutor uses for Code.INSUFFICIENT_FUNDS, is plainly a typo for "funds". I'll rename both Java constants to CANNOT_FIND_YOUR_RECORD and INSUFFICIENT_FUNDS. Their string values stay "cannotNotFindYourRecord" and "insufficientNotFounds", so existing translation files and user configs still resolve.

Renaming the keys as well would break deployed language files, so I'm leaving them as they are. Every reference to the old constant names has to move in the same step, or the build breaks. That covers this command class and TradeExecutor, and probably other callers I still need to search for. There is no behaviour change to test beyond compiling. A check that both constants still map to the same key strings would catch any accidental edit to the values.